The JSON parsing helpers in MyProtocol use throwaway local variables. getFrsList has one for each Friendship it builds, and the image_list and click_list loops each store a value in a variable called `string` before adding it to a list. This makes the loops longer and harder to read. Tidy them up without changing any parsing behaviour.

In getFrsList, each JSON object from jsonArr is turned into a Friendship by getFriendshipData, stored in a local friendshipData, and then added to frends. The friend-detail parsing works the same way. It reads "image_src" from each entry in image_list and "user_name" from each entry in click_list into a local named `string`, then adds it to friend.imgList or friend.zanList. None of these locals is used again, so each one only adds a line and a weak name.

I will pass each value straight into add(). This keeps the same calls in the same order, so the same JSONException can still escape if a key or index is missing. The loop bounds and list setup stay as they are. Nothing outside these loops needs to change. A test should check that a sample payload still fills frends, imgList and zanList in the same order and with the same values, and that a missing "image_src" or "user_name" still throws.